Pressing back on the name screen during first start should cancel registration, log the player out and return them to the welcome screen, where they decide how to log in. Nothing checks this today, so the user could silently end up stranded somewhere else.

The existing start-path tests drive the app through the launcher, agreeing to the terms and playing into the name screen. They then check what the server receives. None of them covers the player changing their mind on the name screen. The intended behaviour is that cancelling there logs out back to the login decision, so the welcome screen comes to the top again. Whether the current cancel handling fully does that still needs a look in the activity and service code. The test is the place to pin it down either way.

I'll use a fresh Launcher in a try/finally so it is always stopped. The steps are to start, click AgreeButton, then click welcome_play. I'll first assert that the top activity is a NameAndPhoneActivity, so a failure points at the right step, and then send "back". After that the top must be a WelcomeActivity. Each assertion's message is String.valueOf(launcher.top()), so a failure shows which screen actually came up. The test checks only which screen ends up on top, not any logout traffic to the server.